The player management screen has several robustness bugs. It crashes when the fetched event no longer contains the requested play. It also crashes when the event has no group. Players in the "persisted" state are relabelled "unsure" but are still sorted by their old state. Finally, the save button reappears after closing action mode even when nothing was changed. The screen should handle these cases cleanly.

When the event fetch returns, the callback assigns `play` from `event.wrap().getPlay(playId)` and immediately calls `play.hasExpired()`. If the play isn't in the event, probably because it was deleted, `play` is null and this throws. I'll guard the null so that the event is simply not persisted and the loading flow continues. In `getGroupMember`, the loop iterates `eventWrapper.event.getGroup().getGroupMembers()`, and an event without a group throws there too. Returning null is already the "not found" result, so an early return when the group is null fits callers without new handling. I should still check that callers cope with null, though they must already do so for players without a matching member.

In the table-building code, the local `state` is read before `player.setState("unsure")`. The later comparisons therefore still see "persisted", and the player lands in the wrong group. Updating the local keeps the model and the grouping consistent. On destroying action mode, `showSaveButton(true)` runs unconditionally. Tying it to `!modifiedPlayers.isEmpty()` shows the button only when there is something to save. Tests should cover a missing play, a groupless event, persisted players grouped as unsure, and the save button's visibility after cancelling action mode with no edits.